The live recording screen must keep opening fullscreen with no title bar after its base activity stops relying on the support-library compat layer. Today it asks for the no-title feature through a compat-only call, which probably no longer builds or behaves correctly.

In onCreate, RecordLiveActivity adds the turn-screen-on and keep-screen-on flags, sets FLAG_FULLSCREEN, then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView and ButterKnife.inject. That method belongs to the AppCompat activity API. No other files are changing alongside this one, so BaseActivity has probably already stopped extending an AppCompat activity, which would leave the compat call unavailable. The platform's requestWindowFeature gives the same result on a plain framework activity, so I switch to it instead of restoring a compat base class just for this one call.

Ordering still matters. The feature request must come before setContentView, or the framework throws an AndroidRuntimeException saying requestFeature must be called before adding content. The call stays in that position. I still need to check that the activity's theme no longer depends on an AppCompat ancestor. A launch test should confirm the screen starts without a title bar, runs fullscreen and does not crash.